The score digits on the play screen smear as the score changes. Each new digit is drawn on top of the old one, so leftover pixels stay behind. A changed digit should fully replace the previous one, so the score reads exactly as it would on a freshly painted black screen.

Today drawGlyph in GameDisplay only sets the font and calls drawChar, centred in a GLYPH_WIDTH cell. When the score is repainted incrementally, any pixel the old glyph lit and the new one doesn't is left on screen. The fix belongs in drawGlyph itself, not in each caller. Before drawing, it fills the cell, GLYPH_WIDTH wide and one line of the font height tall, with black. The caller's colour must survive this, so I save g.getColor(), set 0 for the fill, and restore the colour before drawChar. Clearing per glyph is cheaper than repainting the whole score area. It also covers the dash glyph 52.

The play test should compare the incrementally painted screen against a full repaint. I set v[0] to 2 to force a fresh paint of the whole screen, wait for paints, and screenshot it. Then I assert that every pixel in the score band is identical in both images. That band is x from 0 to 127 and y from 3 + h up to, but not including, 3 + 2h.